The wash-car record presenter builds its request callback through a private method named getRechargeRecordCallBack, as if it loaded recharge history. It really loads wash-car records, so the name misleads readers. Rename it so it matches what it fetches.

WashCarRecordPresenter.getWashCarRecord checks wcrView.getMoreData(). If more data is wanted, it reads carNo from UserCommon.USER and calls service.getWashCarRecord with a callback from a private helper. Otherwise it tells the view the refresh is complete and shows a "no more data" message. The helper's Javadoc already says it is the wash-car record callback, but its name, getRechargeRecordCallBack, points to recharge records. It probably came over from a recharge-record presenter. This is one of several naming fixes across the project, alongside parameter renames in views, presenters and the pay interface.

I am renaming the method to getWashCarRecordCallBack. It is private, so the only caller to update is the service call in this class, and nothing outside needs to change. The body and behaviour stay exactly the same. No new test is needed beyond confirming the class compiles and that loading records and paging still behave as before.